The API use cases, SubmitDriverRatingUseCase among them, take a home view-model interface as their "session manager" and declare the API name through a getter function. That ties the domain layer to UI code. They should depend on the domain session abstraction and match the base class's current contract.

Right now SubmitDriverRatingUseCase takes its sessionManager as HomeViewModelApi, imported from com.example, and passes it up to BaseApiUseCase. It also overrides getApiName() to return ApiName.SUBMIT_DRIVER_RATING. BaseApiUseCase is probably moving to a SessionManager in com.daltarix.musteri.domain.session and exposing apiName as an abstract property. If so, every subclass has to switch together or the build fails. That is why the sibling use cases (ObjectCancelledTrip, DeleteCard, Register, GetPastTrips, GetTripSummary, GetCards and others) get the same treatment. Here I swap the import and the constructor type, and I turn the override into a property with a getter returning the same constant.

I'd rather keep the constant value than cache it in a field, because that matches how the other use cases are written. Any in-class call to getApiName(), for example in toServiceException calls, has to become apiName. The lines of this file I have in front of me don't show such a call, so I still need to check the rest of it. DI bindings that supply HomeViewModelApi where a use case expects it probably need a look too. A test should confirm that the use case reports ApiName.SUBMIT_DRIVER_RATING through apiName and that errors are still tagged with that name.